The card-type checks in the input details panel compare family and device numbers against bare literals (807, 5004, 5001, 2500). Nobody can tell what those numbers mean, and they duplicate knowledge held elsewhere. The checks should name the router family and card kinds so the code is readable and consistent across panels.

InputDetailsPanel works out which panel to show for a slot. For input slots it treats family 807 with device 5004 as INPUT_CARD. For the two CPU slots (slot 20 and up, shown as CPU-A and CPU-B) it treats device 5001 as CPU_CARD and device 2500 as RAM_CPU_CARD. OutputDetailsPanel does the same kind of check with 807/5003. The numbers are magic values with no meaning at the point of use, so a reader can't check whether 5004 or 5003 is the input card without going to the hardware docs.

I'll replace each literal with a named constant on RouterData, which already provides the card details: NK3G144_ROUTER_FAMILY, DEV_NUM_3G_INPUT, DEV_NUM_3G_CPU, DEV_NUM_RAMAZON_CPU, and DEV_NUM_3G_OUTPUT for the output panel. Putting them on RouterData rather than making private constants in each panel keeps a single source shared by both panels. The values must match the old literals exactly, so behaviour doesn't change. A test should check that each constant equals its old number and that the card-type choice for every known family/device pair stays the same, including the fallback for unknown cards.